UploadTask.onResult contains a dead `if (false) throw (ChipDataException) null;` block that exists only so its catch clause can name ChipDataException. This is noise, and it makes the error handling look broader than it really is. The handler should list only failures the calls can actually raise, with results unchanged.

Right now onResult opens with an unreachable throw of a null ChipDataException. Its only job is to let the multi-catch name ChipDataException alongside JsonWrapperException. The real work inside the try is the dataSource.init call using the token and the balance store's JSON, then linkApplicant, then onSuccess. If none of those declares ChipDataException, that branch of the catch can never run. Dropping the dead block and narrowing the catch to JsonWrapperException keeps every reachable path the same. JSON failures are still wrapped in WrappedException6, and HttpResponseException still goes through ErrorMapper3. The order stays init first, so if init throws, linkApplicant never runs.

Before I change it, I need to confirm that init, toJson and linkApplicant do not declare ChipDataException as a checked exception, or the build will fail. If it is unchecked, it would now pass the JsonWrapperException arm, so I also want to check whether the catches further down handle it. I'm applying the same cleanup to NetworkRequestTask, FetchTask2 and SubmitTask. A test should check that a JsonWrapperException still reaches onFailure wrapped in WrappedException6, and that an HTTP error still goes through ErrorMapper3.